The click handler for the modify-pomodoro-manager screen still depends on the project's own wrapper types for navigation, view binding, async operations, subscriptions and string checks. The neighbouring click handlers are moving to the standard RxJava 2 types, AndroidX Navigation and the Kotlin standard library, so this one is now out of step with them. Move this handler onto the same libraries and the current binding class. Behaviour must not change: mode 0 navigates up, a blank or too-long title is rejected through the same error callbacks, and a valid title saves in the background.

Today `PomodoroModifyClickListener.onClick` branches on `mode`. Mode 0 calls `NavigationHelper.findNavController(fragment).navigateUp()` and reads no input. Every other mode takes the title from the binding's `inputLayout`, cast to `ModifyPomodoroManagerBinding`, and builds an `Operation`. A title that `StringUtils.isBlank` reports as blank becomes a `FailedOperation` holding an `IllegalArgumentException`. A title longer than 35 becomes a `FailedOperation` holding a `StringIndexOutOfBoundsException`. Otherwise the handler clears the input error, requires a non-null manager from the view model, and builds a chain: `ValueOperation`, `MappedSource`, `ConvertedSource`, `CollectedSource` with `limit(1)` and `runOn(SchedulerProvider.BACKGROUND)`, then `SingleOnSuccess` with callback 15 and `ErrorHandlingOperation` with callback 16. Whichever operation results is subscribed with callbacks 13 and 14, and the handler keeps the returned `Subscription`.

The problem is consistency rather than a bug. The other click dispatchers are moving off the wrapper packages (`reactive`, `singles`, `navhelper`, `executors`) onto `io.reactivex` and `NavHostFragment`. If this class keeps the old types, it blocks retiring those packages. The binding class is also changing, so the casts have to follow it.

The mapping is close to one-to-one. I'll use `NavHostFragment.findNavController` for navigation and `EditorBinding` for all three binding casts. Blank checking goes to `StringsKt.isBlank`. `Operation` becomes `Completable`, `FailedOperation` becomes `CompletableError` and `Subscription` becomes `Disposable`. In the success chain, `ValueOperation` becomes `SingleJust`, `MappedSource` becomes `SingleFlatMapIterableObservable`, `AsyncSource` becomes `Single` and `SingleOnSuccess` becomes `SingleMap`. `ConvertedSource`, `CollectedSource`, `ErrorHandlingOperation`, `PomodoroFunctions` and `SchedulerProvider` stay as they are, and the other files are keeping their project-specific operators too. I'm not restructuring into fluent RxJava calls such as `Completable.error(...)` or `single.map(...)`. Keeping explicit construction with the same arguments keeps the change mechanical and lines up with how the sibling files are being converted. The extra integer arguments passed to `CompletableError` and `SingleJust` carry over unchanged. Their meaning is unclear to me, so I'll leave them as they are.

What I can't confirm from this class alone is whether the retained pieces fit the new types. `operation` is now typed `Completable`, so `ErrorHandlingOperation` has to be a `Completable`, or probably be changed into one. `CollectedSource...runOn(...)` now has to yield a `Single`. `PomodoroModifyCallback` has to satisfy the RxJava function type for `SingleMap`, and callbacks 13 and 14 have to fit what `Completable.subscribe` expects, most likely an `Action` and a `Consumer`. `ConvertedSource` also has to accept the new mapped type. All of these need a look and may have to change alongside this file.

Some behaviour has to survive the conversion. A blank or too-long title is still delivered through `subscribe` to the error callback, not thrown. `String.valueOf(title)` on a null `Editable` yields the text "null", which `isBlank` does not treat as blank. I'll keep that as it is rather than change validation here. The bound is strictly greater than 35, so exactly 35 characters passes. `Objects.requireNonNull` on the length and on the view model's manager still throws synchronously before any background work starts.

Tests should check the following. Mode 0 navigates up and touches no input. A blank title reaches callback 14 with an `IllegalArgumentException`. A 36-character title reaches it with a `StringIndexOutOfBoundsException`, while a 35-character title proceeds. A valid title clears the layout's error, runs on the background scheduler, and routes success through callback 15. A missing manager throws immediately from the click rather than through the error callback.